The density helper used across our UI code has an unreadable name (`w_2.a`), so nobody can tell from a call site that it turns dp values into pixels. Please give it a descriptive name at every use. Pixel results and layout must not change.

In this press-feedback class, the default stroke widths come from `w_2.a(3.0F)` and `w_2.a(2.0F)`. Only the doc comment explains that these are converted widths that styled attributes can override. The helper's name says nothing about what it does, and the same is true at every other call site: blur ranges, paddings, button widths, chart height and collapse thresholds. I am renaming the class and method to `VDensityUtils.dp2Px`, keeping the same float argument and return type. That way this is a pure rename, not a new wrapper placed beside the old one. A wrapper would leave two names for one conversion and keep the unclear one in use.

Every importer has to move together, or the project stops compiling. That covers both the plain imports and the fully qualified `com.torviria.core.utils.w_2.a(...)` calls. Comments that mention the old name, including the one here, need updating too. `y_2` is out of scope. A test should check that the default `strokeWidth` and `strokeWidthAlt` still equal the converted pixel values for 3 and 2 dp at a known density.